Stream data that arrives during a call (doodles and the other interaction types) gets queued on the call, but callers have no way to read it back out. The call should let a caller take the oldest waiting item of a given stream type, tagged with its call id.

JTCall keeps separate queues for incoming stream data: queue2, queue4 and queue32 for types 2, 4 and 32, and dataQueue for everything else, including doodles (type 1). handleDataMessage probably fills them. Nothing exposes their contents, though, so a UI or listener can't consume what arrived. I'll add a public accessor that picks the queue by type number and polls the oldest ItemIdentity, FIFO. Each item becomes a StreamDataBean holding callId, the type, the label as the data name and the description as the value. Polling instead of peeking means each item gets consumed exactly once.

Some edge cases. A queue may not be set up yet, so a null queue returns null. An empty queue makes poll return null, and that is passed back as null too. Any type other than 2, 4 or 32 falls through to dataQueue. I still need to confirm that handleDataMessage only puts ItemIdentity into these queues and that `items` really is a LinkedList, or the casts will throw. Thread safety also needs a look, since messages probably come in on a network thread. A test should check FIFO order for each type, the null returns for empty and missing queues, and that the bean fields are mapped correctly, including callId.